The generated factories in app.di do not share one contract. Some implement `injection.BindingFactory`/`BindingProvider`, and others use unclear types such as `lw.e_2` and `lw.k`. The goal is for every factory, including `AppModule_ProvideVideoThumbnailStoreFactory`, to implement Dagger's standard factory and provider types, so the graph can be wired and read consistently.

`AppModule_ProvideVideoThumbnailStoreFactory` implements `injection.BindingFactory<VideoThumbnailStore>` and holds a `BindingProvider<SessionComponent>`. Its `get()` resolves the session through that provider and passes it to the static `proxyVideoThumbnailStore`. There is no module field, because the provider method is static. This factory is part of the same move that sibling factories in app.di are making to `dagger.internal.Factory` and `dagger.internal.Provider`. If it keeps the old interfaces while the components that build it pass Dagger providers, the types no longer line up. So the change here only touches types: the two imports, the `implements` clause, the field, the constructor parameter and the `create` signature. The `get()` body and the static `proxyVideoThumbnailStore` call stay the same.

I use `dagger.internal.Provider`, not `javax.inject.Provider`, to match the other factories' fields. `OfflineConfigFactory2` is an exception only where it hands a provider on to a constructor. Other callers of `create` probably need the same update, and the other files still referencing `injection.*` or `lw.*` need a look. A test should build this factory from a Dagger provider and check that `get()` reads the session on each call.